The order distribution detail screen and several other activities still use the old request helper and response accessors. Naming across screens is inconsistent. Each screen should use the one current set of names, so the code builds and failures show the server's message to the user.

Right now this activity's loadOrderDetail calls executeRequest with an HttpCallback2<Order>. It checks isSuccess and passes response.getError() to view.showError on failure. Other screens each use their own variant: execute or executeRequest to send, isSucceed to check, and getError or getErrorMessage to read the failure. I want one spelling everywhere. So sending goes through the base activity's request method, success is checked with isSuccess, and the failure text comes from getMessage. I could keep the old names as aliases in the base class or response type, but that keeps the split alive. Moving every caller over is cleaner.

The request setup stays as it is, including sending orderId both as a path segment and as the "id" parameter. So does the success branch that calls view.showOrder. I still need to check that getMessage returns a type that matches a showError overload, probably a String. The screens not listed here need the same sweep. A test should show that a failed detail response puts the server message in showError and that a successful one still renders the order.